The shared base class behind the input fragments (phone verification, registration, bank card, recharge, withdrawal) is named `DialogState`. The name doesn't say what the class is. It should be renamed to say it is the common base fragment for input screens, and every user should follow.

Today every input-page fragment, including `VerifyPhoneFragment`, `RegisterFragment`, `WithdrawDepositFragment` and the others, extends `DialogState`. The Handlers and listeners also hold their fragment as a `DialogState`. This Handler is one of them: in messages 1001, 1003 and 1004 it assigns the fragment to a `DialogState` local and then dismisses `dialog2` if it is non-null and showing. The name reads like a small state holder, but the class is really a base fragment. It provides `dialog2`, `context`, and the static `hideKeyboard`. I'm renaming the class to `BaseInputFragment` rather than adding a subclass or alias, because a plain rename keeps one type and leaves behaviour untouched.

In this Handler only the declared type of those three locals changes. The dismiss checks and the other cases keep their exact logic. Other places need the same change: every `extends` clause, `RechargeConfirmHandler`, `FundFragmentClickListener` and its static call, and `BaseFragmentActivity2.hidePage`. Any remaining references in files I haven't updated still need a look. A test really only has to confirm that the project compiles and that the dialog is still dismissed on 1001, 1003 and 1004.